Importing an M3U playlist goes wrong on lists that are valid but loosely formed. An entry without a group-title either files the stream under a garbage category or throws and aborts the whole import. A last entry line with no URL after it crashes the parser. When live, movie and series entries share one group title back to back, streams land in the wrong kind's category. A read error partway through still lets the partial list replace the user's channels. Also, sorting by rating orders "9" above "10". Imports should tolerate these lists, and ratings should sort by their numeric value.

The parser finds each value by taking `indexOf` of the key and adding a fixed offset: 10 for tvg-name and tvg-logo, 13 for group-title. tvg-logo is already guarded with `contains` and falls back to an empty string. group-title is not guarded. On a line without it, `indexOf` returns -1, so the substring starts at offset 12 and reads the category from the wrong place. If no quote follows, the inner `indexOf` gives -1 and `substring` throws StringIndexOutOfBoundsException. That exception is not an IOException, so it escapes the catch and the import fails. I'll treat group-title the same way as tvg-logo: when the key is missing, the category title is empty. I won't try to derive a category from anywhere else.

The URL is simply the next line. At end of input `readLine` returns null, and `trim` throws before the later `if (url != null)` check is reached. A dangling entry line at the end has nothing to import, so ending the loop there with `?: break` is the honest result. The null check further down becomes redundant, but it does no harm, so I'll leave it.

The category lookup is cached on `lastCategory` alone. The lookup branches on kind: `isVideo` for movies, `series/` for series, otherwise live. So a live entry that follows a movie entry with the same group title reuses the movie category, or a category that was never set. I'll compute a kind value (1 live, 2 movie, 3 series) and re-run the lookup when either the title or the kind changes, storing both together. I'll start `lastKind` at 0, which matches none of the kinds. That forces a lookup on the first entry even when its category title is empty and so equals the initial `lastCategory`. Resetting the cache on every entry would also work, but it throws away the reuse for the common case of long runs within one group.

The catch only prints the stack trace, and then execution falls through to the code that swaps in the parsed lists. A kind that has some streams before the cut would therefore replace the user's full list with a fragment. Returning false from the catch keeps the previous lists. Callers that check the result should be looked at, probably including the splash screen that calls `saveChannelList`, to be sure false is handled sensibly there.

The rating sort compares `it.rating` directly, and that field is probably text, so the order is lexicographic. Sorting by `toFloatOrNull()` gives a numeric order. In a descending sort, null and unparsable ratings go to the end.

Tests should cover these cases:
- An entry without group-title gets an empty category and does not throw.
- A file ending on an entry line parses the earlier entries and stops.
- Live and movie entries alternating under one group title land in categories of their own kind.
- A stream that raises IOException mid-read returns false and leaves the existing lists unchanged.
- Ratings "10", "9.5" and a non-numeric value sort as 10, 9.5, then the non-numeric one.